When the user picks any option other than the first in the value callback, the detail screen should reload. It should show a loading state again and then show either the fresh detail or the error. Today the view model exposes no way to do this.

Right now `load()` launches on `viewModelScope` with `ioContext`. Inside that launch it calls `detail()` and writes `DevicesState.Loaded` into `_isRecordable`. On an exception it logs with Timber and writes `DevicesState.ErrorState(null, e)`. All of that logic lives inside the launched block, so nothing outside can reuse it. Nothing can reset the state to loading either. `ValueCallbackAction` needs both: it resets the state, then launches a `ReloadJob` on the view model scope with the IO context, so clearing the view model cancels it.

I'll move the try/catch body into a public suspend function that `ReloadJob` can call. `load()` will launch that same function, so the initial load and the reload share one path. Resetting to `LoadingState` becomes its own plain function that the caller runs before launching.

Tests should pin down three things. The reset sets `LoadingState`. A successful reload gives `Loaded` with the detail. A throwing `detail()` gives `ErrorState` with that exception, the same as `load()` produces.